Two kinds of the merged query callable are still disabled. Both the incident category query on DalviRoQueriesImpl and the period sensor insert on ActivityMonitorDaoImpl are held behind "[issue 5]" comments until their DAOs are in the build. Those DAOs are in the build now, so these kinds should work again. Kind 2 should return incident categories read from the cursor, keeping a missing parent reference as null. Kind 3 should insert the list inside a transaction and return the new row ids. Until this is done, callers of either kind get no usable result.

Today the switch in QueryCallable.call has no live case 2 or case 3. Both sit inside "[issue 5]" comment blocks, and so do their imports of DalviRoQueriesImpl, IncidentCategoryRef and ActivityMonitorDaoImpl. Any call with kind 2 or 3 therefore falls through to the default branch, which casts owner to CommentRoomDao. With a DalviRoQueriesImpl or ActivityMonitorDaoImpl owner, that cast probably throws. Case 1 stays held, because its DAO is still not in the build.

Un-commenting the two blocks is not enough, because the types they were written against have since changed. The category value class is now IncidentCategory. The sibling callables build it with an id, then a nullable parent id, then a name. Case 2 already passes categoryId, referenceId and categoryText in that order, so only the class name needs to change. The null check on column 2 stays, so a missing reference remains null instead of becoming 0 through getLong. I keep the existing finally block, which closes the cursor and releases the RoomSqlQuery.

For case 3, the period sensor inserter no longer offers insertAndReturnIds returning SensorListResult. Its insert-and-return-ids method is g, and it yields a List<Long>. WidgetQueryCallable already makes the same switch on its commentInserter, so I follow that rather than keep a wrapper type that no longer exists. The transaction shape stays as it is: beginTransaction, the insert, setTransactionSuccessful, and endTransaction in finally. A throwing insert therefore skips the success mark and rolls back the whole list. I spell out androidx.room.RoomDatabase in full rather than adding an import. The short name is probably not imported in this file, and a qualified reference keeps the edit local. Whether an import would clash with anything still needs a look.

A test for kind 2 should feed a cursor with one row whose column 2 is null and one with a value. It should check that the first gives a null parent id, the second the value, and that the cursor is closed and the query released even when reading fails. For kind 3, the returned ids should match the inserted rows. When the inserter throws, the transaction should end without being marked successful. Both kinds should reach their own DAO and not the CommentRoomDao default. The default branch should keep its current behaviour.